The four slot weapon sprites are each reachable under four different static names: slot, margin/padding, numbered and left/right margin. Map, gate and enemy pushes each use a different set of aliases. Readers can't tell these are the same objects, and an alias can drift out of sync. Everything should use one name per sprite.

Right now LevelScreen declares slot1WeaponSprite through slot4WeaponSprite plus twelve extra statics. At the end of the inventory/weapon refresh, after the change flags are cleared, those twelve are reassigned from the slot fields. TileMap reads the spriteMargin/spritePadding set, Gate reads the leftMargin/rightPadding set, and Enemy reads sprite1–sprite4. So they all move the same objects. But anything that assigns a slot sprite somewhere else, before that refresh runs, would leave the aliases pointing at the old sprite. The aliases also hide that the sprites are the same.

I'll delete the alias declarations and the chained assignment. Then I'll point every push at the slot fields directly. The null checks stay, because any slot can be empty. The offsets (marginLeft, marginRight, paddingLeft, paddingRight) stay paired with slots 1–4 as before. I still need to search the project for any other reader of the removed names, since they must all switch or the build breaks. A test should check that pushing the player in each direction moves each non-null slot sprite to player position plus its offset.